Code outside a room screen, such as result handlers and the family room, has no common way to reach a room's gift panel or to close it. Each room screen should expose its gift panel and offer one way to hide it. The family room also needs to apply the top skin itself.

Today `RoomActivity` exposes the player fragment and the live room fragment as abstract getters, but not the gift panel. Handlers such as the family and live result callbacks already reach it through `getTabFragment()` on their activity, so that accessor belongs on the base class. `loadTopSkin` is private, so a subclass like the newly fleshed-out `FamilyActivity`, or a helper class in the same package, cannot call it. I will relax it to package visibility rather than make it public, since only code in this activity package needs it.

I will declare the getter abstract and typed as `LiveGiftFragment`, so every room screen has to name its own panel. Hiding gets a single base method that runs a fragment transaction on that panel, probably hide followed by commit; the method names on the manager and transaction are unclear, so I will confirm them. The callers guard against a null panel, but the hide method does not, which deserves a look. Every concrete `RoomActivity` subclass must implement the getter. A test should show that the panel is no longer visible after the hide call.